The fragment factory methods name their local instance with a misspelled, meaningless name (snFramgemt, or a copied approvalFragment in the data fragments). This makes the code confusing to read and easy to copy further. Every newInstance method should use one clear, consistent name for the fragment it builds.

In ClassStudentEvaluationFragment.newInstance, I create the fragment into a local called snFramgemt. I fill a Bundle with the class id under "id", plus "eid", "gid" and "evaName", attach it with setArguments, and return the fragment. The name is misspelled and carries no meaning. The same pattern was copied into CommentModelFragment, ClassPerfPageFragment, TeachPerfPageFragment and the evaluation fragments. DataOfMeFragment and DataOfSchoolFragment use approvalFragment, which names a type they are not.

I rename the local to fragment in each factory and leave everything else alone. The bundle keys, especially "id" rather than "cid", must stay exactly as they are, because onCreate reads them back under the same keys. The existing comment about that is still accurate. This is a purely local rename, so behaviour cannot change and callers are unaffected. It only needs to compile. Any test would just confirm that each fragment's getArguments still returns the same keys and values after newInstance.